Tests that wait on the main looper with the idle-and-poll helper stop with an exception when their condition touches a view or adapter that does not exist yet. A failing check early on should mean "not yet", so the wait keeps polling until it holds or times out.

Right now idleUntil idles the main looper, calls done(), and returns true if it holds; otherwise it sleeps 20 ms and tries again until timeoutMs runs out. If done() throws, for example because meteo.view is still null or an adapter is not attached yet, the exception leaves the loop at once and the test fails without waiting. Callers such as the Meteo test want to put view lookups inside the condition, so inside the loop a throw has to count as false. I wrap the call in a try/catch that turns any Throwable into false. I catch Throwable and not only exceptions because a failed assertion surfaces as an Error while `!!` surfaces as an exception.

The last call after the deadline stays unguarded on purpose. If done() still throws when time is up, the real failure reaches the test instead of a plain false. I update the KDoc to say this. A test should pin down that a condition which throws at first and later returns true gives true.